After the app restarts, a document's download progress stops adding up correctly. A zip that the feed does not list as an enclosure, and that is recognised only by its content type, finishes downloading but its share of the progress is not counted, so the document stays stuck short of complete. Each finished asset's share should be counted, whether or not it is listed as an enclosure.

In the Atom feed document type, documentDidReceivePartOfURL updates progress only when userInfo is non-null and isEnclosureURL(url, null) holds. After a restart the enclosure list may not match an asset that was recognised only by its "application/zip" response type. That asset still arrives with a userInfo carrying "fractionalSize", but the gate rejects it because its URL is not an enclosure URL, so the 0.5 share is dropped. I could try to make isEnclosureURL know about zips identified by type, but the userInfo already records that this download was scheduled with a size share. So I widen the condition to also accept userInfo whose objectForKey("fractionalSize") is non-null. The branch that follows already handles enclosureURLs() being null, which is likely the state after a restart. Whether the finish callback flows through this path still needs a check.

The test seeds the document's KGDownloadProgress with 0.25. It then calls documentDidFinishDownloadingAssetURL for a doc2 edition URL with a zip response and a share of 0.5, and asserts that downloadProgress is 0.75, within 0.001.